Opening a saved dive quietly overwrites the user's CCR bailout gradient factor settings. The dive's bailout GF low and high values replace the global preferences, and a dive without them writes zero. Each dive should keep its own bailout GF. The user's settings should stay exactly as they were set and only fill in when a dive has no value. Otherwise, just browsing old plans changes the settings used for new ones.

Right now, the JSON loading in Dive reads "ccr_bailoutGFLow" and "ccr_bailoutGFHigh" and writes them as raw double bits into the shared preferences "ccrBailoutGFLow" and "ccrBailoutGFHigh". A missing value is stored as 0.0. Only after that does it check getBailoutGFLow() and write the setting back through a0_2.p. getBailoutGFLow and getBailoutGFHigh read DiveSettings directly, so the dive has nowhere of its own to hold these values. The planner settings view also writes the picked percentage straight into the preference instead of onto the dive. The cause is that the value lives only in global state. I'll add bailoutGfLow and bailoutGfHigh fields to Dive. The constructor seeds them from DiveSettings, and loading assigns them, falling back to the setting when the JSON value is 0.0. The getters read the fields and still fall back to the Buhlmann GF when a field is zero. PlannerSettingsView then assigns the fields, like the other rows do. I still need to check whether Done persists the value as the setting.

The test should set the preference to 0.5, then load one dive with 0.3 and 0.7 and another dive with no values. The first dive returns its own values. The second returns 0.5 and the default 0.8. Both preferences must still read 0.5 and 0.8 after both loads.